The add-device guide view model no longer lines up with the shared MVI base class, whose request helper and state naming have been standardized across modules. This screen needs to use the same conventions so it compiles and behaves consistently with the other device and room screens.

Today AddDeviceGuideViewModel builds its state with a generic uiState field. The guide-config request passes isLoading, success and error to requestDataWithFlow. The shared helper now takes showLoading, request, successCallback and errorCallback, and the other view models (ActivatorSuccessViewModel, MoveRoomViewModel) are being moved onto those names. So this call has to follow, or it probably won't compile against the base class. I also rename the state field to addDeviceGuideUIState so it describes what it holds. The fragment's new collection path selects that property by reference through AddDeviceGuideState::addDeviceGuideUIState.

The behaviour should stay the same. Loading is still shown for this request. On success the state moves to GetGuideConfig with the product info and the response. Errors still go to LoadUiState.Error. The early-return guard before the request is not touched. AddDeviceGuideState's data class needs the renamed property, and every other reader of uiState for this screen still needs a look. A test should confirm that a successful config fetch emits GetGuideConfig and that a failure emits Error.